RealtimeBlurView re-blurs whatever is behind it on every frame while it is shown. Over a static background that is wasted work each frame. Callers need a way to have the background blurred a single time and then left as it is. The current per-frame behaviour should stay the default.

Right now the preDrawListener runs on every pre-draw. Whenever isShown() and prepare() both pass, it reads the screen positions of the view and the decorView and goes on to produce a new blur. I'll add a boolean openRealtimeDraw that defaults to true, so existing users see no change. I'll also add a blurredOnce marker that is set the first time a blur actually goes ahead. The guard then becomes: shown, and either realtime mode is on or no blur has happened yet, and prepare() succeeds. Putting the check ahead of prepare() means that once a frame has been blurred in one-shot mode, prepare() is not called again either. I'm keeping the flag at the listener rather than removing the listener, because then switching back to realtime mode works without having to re-register anything.

One edge case needs care. blurredOnce is set only after prepare() returns true. If prepare() fails on the first attempt, a later frame can still try again. Nothing resets blurredOnce, though, so in one-shot mode a later change to the background is never picked up. I still need to check whether the radius or downsample setters, which release the bitmap and invalidate, should clear blurredOnce, and what a single blur leaves on screen once releaseBitmap() has run. The setter needs a short doc comment. A test should check two things: with the flag off, only the first successful pre-draw blurs; with the default, every frame blurs.